Coaching style is compared against bare numbers (0, 1, 2) across the baseball team, the football team and the football game. This makes the checks hard to read and easy to get out of step. Every check should use one shared set of named coaching-style values.

Right now BaseballTeam compares coachingStyle to raw integers. getBatterBonus returns 5f when it is 1, getPitcherBonus returns 5f when it is 2, and applyCoachingTeamBuildingBonus returns early unless it is 0. FootballTeam and FootballGame's applyCoachingBonus check for 0 in the same way, and a comment has to explain what 0 means. Because the meaning lives only in scattered literals, a reader has to guess, and a renumbering would silently break some of the checks.

I'll compare against named constants from SportsTeam: COACHING_TEAM_BUILDING, COACHING_FOCUS_BATTERS and COACHING_FOCUS_PITCHERS. An enum would mean changing the field's type and however it is stored, so I'll keep it an int for now. The constants must keep the values 0, 1 and 2 so behaviour stays the same. The Kotlin file needs an import of SportsTeam. A test should confirm that each style still gives the same bonuses, and the early-return path too.